The document list item binding no longer fits the rest of the app's UI bindings. It still relies on a binding base type and lookup helper from an unclearly named `h4` package. It also reads its view ids from an `id_2` group on both the app's resource class and the lukasdk resource class, where the standard `id` group is expected. The other binding classes use the standard AndroidX view binding library and normal resource ids. This one should do the same, so it builds against the real resources and binds the auth document item layout like its siblings do.

`DocumentItemBinding.bind` walks the item's children inside a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The fields are `constraintLayout`, `errorMsg`, `expirationDate`, `icon`, `iconEdit`, `idNumber`, `indicatorLine`, `infoMsg`, `textExpired`, `textIdNumber`, `title` and `tvStatus`. The class implements a `ViewBinding` type and calls a `ViewBindings` helper, both imported from `h4`, and every id comes from `R.id_2` or `com.obtafen.lukasdk.R.id_2`. That package name and the `id_2` group are unclear to me. The generated resource classes expose ids under `id`, so these references probably don't resolve against the project's real R classes at all.

The fix is to point the class at the real pieces. I'll import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` and read every id from the `id` group. The lookup order, the labelled-break structure and the field types all stay as they are. Only the source of the types and ids changes.

I could add an `id_2` alias or keep an `h4` shim that forwards to AndroidX. Either would spread a layer nobody can explain across every binding. The other bindings in `app.ui.binding` are moving the same way: `PaymentMethodItemBinding` and `PaymentDialogFragmentBinding` are dropping `h4.a_2` and `h4.b_2.a` for `ViewBinding` and `ViewBindings.findChildViewById`, and new bindings like `ActivityBankAccountsBinding` are written against AndroidX from the start. Matching them keeps the package uniform.

Some details need care. `icon` and `title` are read from `com.obtafen.lukasdk.R` on purpose, and the comment in the method says so. Those two must switch to `com.obtafen.lukasdk.R.id` and must not be folded into the app's R. I still need to check that lukasdk exports those ids and that the item layout declares them. `indicatorLine` stays a plain `View`, so any view class with that id satisfies the lookup. I also need to check that the build has the AndroidX view binding artifact on the classpath, and that no other binding still imports from `h4` or reads `id_2`. Any leftover would keep those symbols alive.

A test should inflate the auth document item layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. A second case should remove one required child, ideally one of the lukasdk-sourced ones such as `icon`, and check that `bind` fails with an exception. The exception message should probably name that resource, which confirms the lookup uses the real id and not a stale alias.